The PaymentMethod JSON adapter, like its sibling model adapters, refers to the Moshi types it depends on through opaque short names such as y_2, k_2, n_2, q_2 and a_2. Nobody can tell from the file that it takes a Moshi instance, extends JsonAdapter, reads from a JsonReader, writes to a JsonWriter, or builds a JsonReader.Options table. That makes the adapter hard to read, review and maintain. The adapter should name these types by their real Moshi names, and its parsing, writing and null handling should stay exactly as they are.

Right now PaymentMethodJsonAdapter imports q2.a_2 and four types from the ui package, and uses them for the constructor argument, the base class, the options table, the three nullable field adapters, and the reader and writer parameters of b and f. The behaviour is sound. It matches five keys whose positions fix the branch numbers in b, so "section_title" is 3 and "section_tag" is 4. It shares one String adapter across name, display and sectionTitle. It throws NullPointerException with the nullSafe hint when asked to write a null. The only problem is that the type names hide what each thing is.

I am replacing those imports with com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, and updating every declaration to match. I am not touching the method names b and f, the Options.b factory, or moshi.c. Renaming those would mean changing what the adapter overrides and calls, not just how the types are spelled, which is a bigger and riskier step. Keeping the method names probably also keeps the override signatures lining up with the superclass. That needs confirming by compiling, because an override that no longer matches would fail there. The key order in the options table must stay exactly the same, or the branch numbers in b would shift.

The same import swap applies to the neighbouring adapters: LinkItem, TransactionAgreement, TransactionAgreementContainer and Point. In Point, e_2 also becomes Util from com.squareup.moshi.internal. I should keep these consistent so one mapping serves all of them. A test should round-trip a PaymentMethod with all five keys present, then again with some keys missing to check those fields stay null. It should also check that writing a null value still throws the same message, and that all five keys are written in their fixed order.